The callback that runs after a cash-in order is marked as paid still calls the analytics tracker through unclear short names (b_2, t_2, methods a and b, a raw field b), and it uses Result2 for its result types. The sibling order callbacks are moving to the named Segment Analytics API and the shared Result type, so this one is now inconsistent and hard to read. It should use the same readable API and result type as the others. The "Cash In Order Sent Paid" event must still be sent, with the same property keys and values.

Right now BuyOrderPaidCallback.onSuccess dismisses the progress dialog, hides markAsPaidButton, and then gets a tracker from b_2.b(activity). It fills a t_2 by writing straight into its field b with six keys: region, outlet_type, outlet_id, currency, amount and order_id. It sends the event with tracker.a("Cash In Order Sent Paid", trackParams, null), and only then calls bindOrderAmounts. Both onSuccess and onError take Result2 types. None of these names say what they do. The other callbacks for the same activity, BuyOrderCashInUnpaidCallback and MarkAsPaidCallback, are switching to com.segment.analytics.Analytics and Properties and to app.base.task.Result, so this file has to follow or it will be the one place still on the old names.

The mapping is simple. The tracker comes from Analytics.with(activity), the properties are a new Properties() filled with put, and the event goes out through track with the same name and the same null third argument. Writing into a raw inner map, as the current code does, ties it to the container's internals. Properties.put sets the same key and value pairs through the public API, which is the pattern the sibling callbacks are adopting. For the results, I change the onSuccess and onError signatures to Result.SuccessResult<OrderModel> and Result.ErrorResult. That only matches the ResultCallback contract if ResultCallback is itself declared against Result, which the other callbacks suggest; I still need to confirm it.

I keep the behaviour exactly as it is. The dialog dismissal, the button hiding, the six keys and the event name all stay the same, and bindOrderAmounts is still called after the event is tracked. The values themselves also stay as they are: currency is read from buyOrder.orderId, amount from settlement, and order_id from currencyAmount. That mapping is worth a separate look, but it is a separate change. The error routing in onError only changes its parameter type. The old imports go away, and any other user of Result2 or the b_2 and t_2 names in the remaining files will need the same update before the project builds.

A test should use a mocked or capturing Analytics and drive onSuccess with a built BuyOrderSentActivity state. It should check that exactly one track call goes out named "Cash In Order Sent Paid", with those six property keys carrying the values read from buyOrder and AppConfig. It should also check that the button ends up GONE and that bindOrderAmounts still runs.